The attraction search screen's autocomplete misbehaves when the request fails or rows are reused. If the network call times out or throws, nothing closes the connection or its reader, and the result handler then reads a response object that was never filled in. That can crash, or leave the progress view stuck on screen. Also, when a list row is recycled and its new distance can't be formatted, it keeps showing the distance from its previous item. Failed searches should end cleanly with the progress view hidden, and each row should show only its own distance.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. Any exception, including the connect or read timeout the comment mentions, goes to a catch that only prints the stack trace. The reader and the connection are never closed on any path, so each keystroke that fires a search can leak a socket. After such a failure jo is probably never assigned. onPostExecute then calls jo.has("result") on it, which throws a NullPointerException. The try there might catch it, but either way setVIew(1) is never reached and the progress view does not get hidden.

I'll move both declarations above the try, initialised to null, and add a finally that closes the reader (swallowing any close error) and calls disconnect on the connection when it exists. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and a finally handles both objects the same way. In onPostExecute I'll check jo for null first and, if it is, just call setVIew(1). That hides the progress view and leaves the list as onTextChanged set it, which matches what happens for non-1 results.

In the adapter, the distance block makes the view visible and formats getDistance(). If the value isn't numeric, the code may never set any text, so a recycled holder keeps the old row's distance. Clearing the text with setText("") right after setting it visible fixes that. To test: force a timeout and check that there's no crash and the progress view hides. Then scroll a list that mixes valid and non-numeric distances and check that no stale distances appear.